The blood sugar reading adapter still uses names that do not fit what they hold. The constructor argument is called `constract`, and the row-binding code speaks of "composer" name and year, although it shows a reading's value and condition. Misleading names like these make the list code hard to follow and easy to break. Behaviour must stay exactly the same.

Right now `SugarSectionAdapter` takes an int named `constract` and passes it straight to `ReadingListBuilder().buildGroups` along with `BloodSugarDao.getReadingsByDay()`. The name says nothing. It is probably the selected index, in the same sense as `selectedCondition` in the reports spinner listener, so I'll call it `selectedIndex`. In the row view, `tvComposerName` and `tvComposerYear` bind to `R.id.lName` and `R.id.lYear` from `item_composer`, and the item variable is `composer`, yet the code sets `composer.value` and `composer.condition`. I'll rename these to `valueText`, `conditionText` and `item`.

I'm keeping the layout and the view IDs as they are. Renaming `item_composer`, `lName` or `lYear` would reach into resources and other files, while local renames are free and carry no risk. The same cleanup, replacing `arg0`–`arg3` and vague locals such as `temp` and `position`, is going on in the spinner listeners and `EditReadingActivity`. Nothing about behaviour changes: when building fails, the exception is still printed and `sections` still ends up null. A test, if I write one, only needs to check that rows still show value and condition.